Activity-result handling relies on bare numeric request codes: 1 and 2 in the pre-order screen, and 153 for photo cropping in several activities. The codes must match wherever requests are sent, and nothing ties them together. They should become named, shared values so a mismatch is hard to introduce.

In MfPreOrderFragment, onActivityResult branches on requestCode 1 for the start address (it reads "address" and "area") and on 2 for the car type (it reads "carMode" and "carLength"). Those numbers only work if the startActivityForResult calls elsewhere in the fragment pass the same literals, and nothing in the code states that. The crop handlers in ConsigneeActivity, MfHomeActivity, CgModifyDataActivity and DrHomeActivity compare against 153. A comment in DrHomeActivity even warns that it must match the code passed to PhotoDialog. I want fragment constants, REQUEST_CODE_START_ADDRESS and REQUEST_CODE_START_CAR_TYPE, plus PhotoDialog.REQUEST_CODE_DEFAULT and PhotoDialog.PHOTO_TYPE_AVATAR for the photo flow. That way the sender and the receiver reference the same name.

The values have to stay 1, 2 and 153, so behaviour does not change. Every call site that launches these requests needs the same constants. That includes the fragment's own startActivityForResult calls and PhotoDialog's default code, and I still need to check those. I can't easily unit-test the behaviour. The useful test is that the address and car-type results still fill their fields, and that the cropped avatar still uploads on each screen.